The tree panel keeps three static vectors with meaningless names: iv, iv2 and iv3. Their meaning lives only in nearby comments. The same goes for other classes such as the invoice and materials panels, whose fields have names like Inv, nvc and rowData3. These should get names that say what they hold, so the bookkeeping can be read and changed without errors. Behaviour must stay exactly the same.

Right now, while the project tree is built, iv gets the running trow count after each "Project Data" node. iv2 gets the matching project node at the same index. iv3 gets the running trow count after each project's last invoice leaf. Only the comments explain this pairing, and the comments repeat the cryptic names. I'll rename the fields to projectDataRows, projectNodes and lastInvoiceRows, and update the comments so they describe the contents directly. This is a pure rename: the same values go in, in the same order, and the index pairing stays as it is. I'm not turning them into a list of small records, even though the index pairing hints at one. That would change how every reader indexes them and would be more than a rename.

The fields are static with package access, so other classes may read them. I still need to check every use of iv, iv2 and iv3 across the project, probably in the tree selection handling, and rename each one. A missed use would show up as a compile error, not a silent bug. The related renames in the invoice and materials classes follow the same rule: new names only, same values. For a test, I'd build the tree for a few projects with different invoice counts. The row values in each vector and the project-node pairing should match what the old code stored, and selecting a node should open the same view as before.